The paged lists on the client's Favourites and Blocks screens break when a later page fails to load. After a failed load of the second page, scrolling back down never brings those rows in. The list stays stuck at the first page, or the missing page is skipped. On Favourites, even a page that loads fine can put the user back at a different scroll position instead of adding the new rows below the ones they were reading. A failed page should load on the next scroll, and appended rows should keep the user's place.

In FavouritesFragment the success handler installs a new FavouriteAdapter for every response and then adds the items to psychicProfiles. Only after that does it read mLinearLayoutManager.findLastVisibleItemPosition() to restore the scroll position. By then the new adapter has replaced the old one, so the position it reads no longer describes the rows the user was looking at. The error handler only stops the spinner and calls handleErrorResponse. The currentPage counter has already moved on to the page that failed, so the next scroll asks for the page after it and the failed page is never asked for again.

My fix reads the last visible position first, before the new adapter is created. In the error path I step currentPage back by one, so the next scroll repeats the same request. I keep the guard at currentPage > 1 so the counter never goes below the first page. A failure on page one is left to the normal refresh path. I could instead move the page increment so it happens only on success, but that reorders more of the flow. Undoing the step in the one place where a failure is known is the smaller change. The Blocks screen probably has the same paging code and the same error handling, so it needs the same decrement. I still have to check how it restores its scroll position.

For tests I need a way to make the server fail partway through a page on purpose. Putting a null into the store list the server reads should make that request error. The timing is delicate. I hold the store's lock while I add the null, scroll to position 24 and wait for the spinner to start. The request then probably cannot finish before I have seen it in flight. Once the lock is released it fails, and I wait for the spinner to stop. Then I take the null out under the lock, scroll to the top, wait until idle, and scroll to 24 again. That second scroll is the one that should ask for the failed page again. Both screens share this, so it belongs in one helper that takes the list to poison.

For Favourites I add 30 entries spread over a few psychics, which makes one page of 25 and a second of 5. The test waits for exactly 25 rows and runs the failure helper. It then waits for 30 rows and asserts that findLastVisibleItemPosition is at least 24, which pins down that the appended page sits below the rows already seen. For Blocks I add 25 blocks on top of the one the test already has, for 26 in total. That test waits for 25 and then 26 rows.

The edge cases I care about are a failure on the first page, where the guard keeps the counter at 1, and the null getting removed before the retry. If the null stayed in the list, the retry would just fail again. The test also has to wait for the first page to finish before poisoning the list, or the failure could land on the wrong request.